The code has misspelled identifiers and meaningless parameter names all through it. The bitmap helper in ResourceUtils is called BytesToBimap. The room screen names its check-mark buttons rgbChekButton and similar. Touch listeners take arg0 and arg1 in place of a view and an event. Other screens have the same kind of mistakes: a "pogressDialog", a "passsword" field, a "Selceted" loop setter, a "Lanch" constant, a "postion" array.

These names make the code harder to read and harder to search, and they invite more copies of the typos. Please correct the spellings and use descriptive parameter names. Nothing about how the app behaves should change.

In the room screen, the photo passed in as "photoBytes" is decoded with ResourceUtils.BytesToBimap before it is put in the image view. The back and save buttons each have an anonymous OnTouchListener whose onTouch(View arg0, MotionEvent arg1) reads arg1.getAction(). On ACTION_DOWN the listener shows the pressed drawable. On ACTION_UP it restores the drawable and either finishes, or saves and then finishes unless the name is empty. registerColorTypeBtns looks up three check-mark buttons, rgbChekButton, rgbWChekButton and cwwwChekButton, plus three label buttons. It marks the one that matches colorType. A shared listener clears all three marks on ACTION_DOWN, casts arg0 to ImageButton and compares it against each check/label pair to set the mark and colorType.

None of this is broken. The problem is readability. "Chek" and "Bimap" are plain typos. arg0 and arg1 say nothing, which matters most in the shared color-type listener, where the code depends on which view was touched. The same kinds of names show up in other screens, so I want to fix them all at once rather than leave the spelling inconsistent.

The method rename is the part that reaches beyond one file. BytesToBimap is public static, so changing it to bytesToBitmap means every caller has to change as well. Here that is the room screen. Other callers probably exist and need a look across the project, and the build will catch any I miss. I also switch to lower camel case so the helper follows Java method naming, instead of only fixing the letters. I don't keep a deprecated alias under the old name, because this is app-internal code and a second name would just keep the typo around. The other renames follow the same rule in their own files. In HomeActivity, HandlerMessage_LanchEnd becomes HandlerMessage_LaunchEnd. In NetworkClient, setSelcetedDeviceLoop becomes setSelectedDeviceLoop, and its definition and every call site have to move together. The fields pogressDialog and passsword in RouterListActivity become progressDialog and password. The local postion in ColorPlateView becomes position.

For listener parameters I use v and event, which match the Android convention for OnTouchListener. The item-click callback gets parent, view, position and id. Renaming parameters can't change the calls, because Java matches overrides by signature and not by name. One edge case is shadowing. Inside the HomeActivity slider listener, a local rgbSliderBtn is made from the view parameter, and it already shadows the outer field of the same name. Renaming arg0 to v doesn't change that. Another edge case is a new name that clashes with something already in scope. In RouterListActivity the item-click parameter becomes position, so I need to check that no field or local of that name already exists there.

Everything else has to stay the same. That means the return values (false from these button listeners, true from the overlay that swallows touches), the drawables used for each state, the ACTION_UP and ACTION_DOWN branches, and the rule that a colorType other than the three constants leaves every mark unchecked. Comments and string literals stay as they are, including the "photoBytes" and "deviceName" extras keys, because other activities write those keys.

Since the behaviour doesn't change, the main check is that the whole project compiles with no stale references to any old name. A unit test for bytesToBitmap under its new name should confirm that null or empty input returns null, as its documentation says. If there are UI tests for the room screen, they should still pass. They should show that pressing the RGBW label sets only the RGBW check mark, that back still finishes the activity on release, and that save does so when the name is not empty.